When a house or office details screen is given a video, the video sometimes doesn't start. If the player is already playing, setting a new video pauses it instead, so the new video may not play at all. A newly set video should always start. The player should also be released when the view goes away, not left holding its resources.

Right now, in HouseDetailsVideoOrImgModeView, when a video path exists I call setUrl on mVideoView and then toggle it: pause() if isPlaying(), otherwise start(). If this runs while an earlier video is playing, the player gets a new URL but is paused rather than started. Repeated calls alternate between start and pause. RentingOfficeDetailsActivity has the same toggle around setUrl, so I'll change both the same way. I'll call release() before setUrl, then start() unconditionally. Keeping the toggle and just flipping the condition would still depend on the old player's state, and calling start() alone over a playing player probably doesn't reload the source cleanly. The host-facing pause method stays as it is.

The view also never releases the player itself, so I'll override onDetachedFromWindow to call mVideoView?.release(). I still need to confirm that release() is harmless on a player that was never started. A test should call the setter twice while a video is playing and check that the second video plays. It should also check that detaching the view releases the player.